The code in MascotaCitasRecordatoriosFragment, and in several other fragments and activities, is cluttered with redundant constructs. These include casts to JSONObject and int on values the JSON methods already return as those types, and locals that hold a server response only to return it on the next line. This noise makes the network and badge-handling code harder to read and review. I want these spots simplified so the intent is plain, with no change in behaviour, requests sent, or error handling.

In this fragment the pet data is parsed from the stored sMascotas string. The code then casts the result of arrMascotas.getJSONObject(indexMascota) to JSONObject, casts datosBadges.getInt and mascotaActual.getInt to int, and casts arrDatos.length() to int. It also builds the reset request for Config.BADGES_ANDROID_URL into a local called response and immediately returns it. Every one of these casts is a no-op, because getJSONObject already returns JSONObject and getInt and length already return int. The temporary local adds nothing either. The problem is readability, not correctness.

I'll drop the casts and return the MVJSONHelper.getJSONFromUrl result directly. I'll leave the control flow as it is: the badges > 0 guard, the JSONException catches, and the order of the params the request sends. The same cleanup is worth applying elsewhere in the same pass. Other classes have the same patterns: single-use url and token locals, locals that only exist to be returned, two unused token reads in MascotaListadoFragment, two redundant SecurePreferences casts there, and a statement in MascotaPrincipalFragment.actualizaToken whose equals result is discarded. Removing that statement is fine only because shared.getString has no side effect that anything depends on.

The one subtle edge is inlining a call where a local was read at a different moment. In the badge reset, the token is still read by the last muestraDatos call before the request is built, so nothing moves in time. A test should confirm that the badge counts and the posted parameters are identical before and after the cleanup.